A ship seen charging a weave jump should sound its tear once per charge. Today, if the charge ends and a rendered frame drops the ship from the charging set before the ship's own next tick, the ship is never let go from the "already sounded" record. Its next weave charge then stays silent, even though it is a new jump. Whenever a charge ends, the ship should be forgotten, however the frame and the tick are ordered, so that every new charge sounds again. A regression test should pin this order down.

In `StitchSight`, the per-ship update first checks `charging(ship)`. When the ship is not charging, it removes the ship from `CHARGING` and from `SOUNDED`, but only inside an `if (!CHARGING.isEmpty())` guard, and then returns. When the ship is charging, it goes on to add it to `CHARGING`, and the tear sound is played once per ship, tracked through `SOUNDED`. So `SOUNDED` is cleared only when `CHARGING` still has something in it.

The trouble is that `CHARGING` can be emptied elsewhere. A frame drawn through `Stage.frame` can drop the ship from `CHARGING` between the moment the server clears the jump target and the ship's next tick. That is probably because the frame prunes ships it no longer sees charging. When the tick then runs, `charging(ship)` is false and `CHARGING` is already empty, so the guard skips the block and the ship stays in `SOUNDED` for good. Its next weave charge finds it already "sounded" and stays silent.

The simplest fix is to take the `SOUNDED.remove(ship)` call out of the guard so it runs on every not-charging path, while `CHARGING.remove` stays where it is. Removing from a set is a no-op when the ship is absent, so ships that never charged are not affected. The guard was probably only there to skip needless work. I could instead make the frame clear `SOUNDED` when it prunes `CHARGING`, but that spreads the sound's bookkeeping across two places and depends on what the frame does. Tying "not charging" to "forget the sound" in the one spot that already decides charging is more robust to ordering. One cost is that every tick of a non-charging ship now does a set removal. That is cheap. Nothing else in the flow needs to change for this, but I should still check whether other paths out of a charge also rely on the guarded block.

Edge cases: a ship whose charge ends while other ships are still charging already worked, because `CHARGING` was non-empty. The broken case is exactly the one where this ship was the last charger and a frame ran first. A ship that keeps charging across ticks must still sound only once. That is unchanged, since the removal sits on the not-charging branch only.

The test should reproduce the exact order. Build a client bench with a `ShipEntity` added to the client level and start a weave jump to the first weave place. Tick the level until `jumpProgress` reaches 0.35, tick the ship, and assert it is in `SOUNDED` by reflection. Then set the synced `JUMP_TARGET` to an empty string, as the server would on ending the jump. Tick the level, call `Stage.frame`, then tick the ship, and assert that `SOUNDED` no longer holds it. Reflection on `entityData`, `JUMP_TARGET` and `SOUNDED` is needed because they are not public.